In the client-side shapeshift sync code, the form setter and the kills setter each parse the same id string twice and query the entity-type registry before checking that the id exists. The result is the same, but the logic is harder to read. Each setter should parse the id once, check the registry, and fetch the type only when it is registered, with no change in behaviour.

Right now, both the form setter and `setKills` call `ResourceLocation.m_135820_` twice on the same string. The first result goes to `ForgeRegistries.ENTITY_TYPES.getValue`, and the returned type is stored in a local. The second result goes to `containsKey`, and the local is used only when that check passes. The effect is correct: unknown ids are skipped, and an unresolved form id leaves the current form alone, as the comment says. The problem is the wasted second parse and a lookup whose result may never be used.

I will parse each id once into a `ResourceLocation` local, check `containsKey`, and call `getValue` inside that branch only. Calling `getValue` alone with a null check would also work, but some registries probably return a default entry for unknown keys, so I will keep `containsKey` as the gate. The null and empty case for the form id stays as it is. A test should confirm that known ids are added, unknown ids are ignored, and an unresolved form id leaves `FORMS` unchanged.